BaseController exposes about ten differently named ways to send a call to the page script: invokeAction, invokeCallback, postData, postEvent, sendRequest, callWeb, callJsFunction, callFunction and callFunctionWithoutData. Every one of them just forwards to callScript. Controllers pick among them at random, which makes it hard to find where a script function is triggered and suggests differences that do not exist. We want a single way to call script functions across all controllers, with the redundant aliases gone.

Right now AccountIndexController sends all its menu actions through invokeAction: modifyLoginpwd, modifyPaypwd, setPayBtnHidden at the end of view setup, retrievePaypwd, setPaypwd and showUserInfo. Each passes a function name like "AccountIndex.setPaypwd" and a null payload. In BaseController, invokeAction is a protected one-liner that calls callScript, and callScript hands the name and data to JsBridge2. The same holds for the other aliases. Some are static and some are instance methods, but they all do the same thing.

I'm going to delete the aliases and have every caller use callScript directly. That beats picking a "nicer" alias and keeping it, because callScript is the method that actually does the work, and it is already static. The listener classes, such as RequestCodeClickListener and the fee selection listeners, can then call it through the controller class and no longer need a controller instance. Behaviour does not change. The function-name strings and the payloads stay exactly as they are, including the null payloads here and the JSON payload in LoginController's onDestroy, where the call must still happen before super.onDestroy(). The risk is a missed caller. Once the aliases are removed, any leftover use becomes a compile error, so a full build across all modules is the real check. I'll also search for the names in case anything reaches them by reflection or from script-side code.

A useful test stubs JsBridge2 and checks that each AccountIndexController handler sends the same function name with a null payload as before.